LayoutState4 leans on a helper class, `ahby`, whose method names (`ab`, `K`, `bw`) say nothing about what they do. Anyone reading the row and line bookkeeping has to look up each call to learn that it takes the last element of a list, copies a list before iterating, or asserts a state condition. I want these calls to read as the standard, well-known library operations they are, with the same behaviour. The same cleanup is going on across other classes. Readers and reviewers should be able to follow this layout logic without a glossary.

In LayoutState4 several spots need the final element of a list. These include the last LayoutLine of a section's lines, the last ChildInfo of a line's children and the last LineSection in rows, and all of them go through `ahby.ab`. Two loops that remove lines from `section.lines` while walking them iterate over `ahby.K(lines)`, which is probably a defensive copy, since the loop body changes the original list. The split-point code asserts that a line's children are non-empty with `ahby.bw(...)`. The logic is correct, but every one of these calls hides a trivial, common operation behind a name that means nothing.

The project already depends on Guava, so each call has a direct, self-describing counterpart. `ahby.ab` maps to `Iterables.getLast`, `ahby.K` to `Lists.newArrayList`, and `ahby.bw` to `Preconditions.checkState`. The other classes in this cleanup follow the same mapping: `bw` and `bx` become `checkState` (with the message kept where there is one), and `bn` becomes `checkArgument`. I keep `bw` as `checkState` here rather than switching to `checkArgument`, so the kind of failure raised stays the same as elsewhere.

I could instead write `lines.get(lines.size() - 1)` or `new ArrayList(lines)` inline. That avoids a library call, but it is noisier, repeats the size arithmetic in six places, and breaks with how the rest of the codebase is moving. Guava's names state the intent directly, and on a List `getLast` is still a constant-time indexed lookup.

Edge cases mostly concern empty collections. `Iterables.getLast` throws NoSuchElementException on an empty input. Most call sites here are already guarded: `!lines.isEmpty()`, `!children.isEmpty()` and `!rows.isEmpty()` checks come first. The first call in the section-trimming method follows an early return that sets `lastPosition` to 0, probably for the empty case. `anchorToEnd` reads the last child of whatever `findItem` returns, with only a null check. It relies on found lines having children, and that assumption needs a look, though the failure mode is the same kind of exception as before if `ab` behaved like `getLast`. The copy in the two removal loops must stay a real copy. Iterating `lines` directly while removing from it would throw ConcurrentModificationException, so `Lists.newArrayList` rather than a view is the right choice.

Beyond this file, the three Guava imports (Preconditions, Iterables, Lists) need adding. Any remaining `ahby` uses in the project should be swept the same way, as the other classes in this cleanup are. Whether `ahby` can eventually go away depends on callers I still need to check.

A test should pin down that behaviour does not change. After removing rows from a position, a section's `lastPosition` should equal the last remaining line's first position plus one, and `firstPosition` should be set only when that line starts at `position - 1`. Anchoring to the end should move the anchor to the last child's position. The last-line padding decision should still compare the final child's position against `getItemCount() - 1`. Removing several lines in one pass should not throw. The split path should throw IllegalStateException when handed a line with no children.